The secure-storage layer no longer compiles against the current APIs it depends on. The SecureStorage error types now take the standard exception parameter names, message and cause, instead of reason and throwable. The keychain's store and retrieve calls and the warning logger have also renamed their parameters. The keychain-backed storage and its error mapping need to be updated so the module builds again. Error text and causes must still carry through unchanged.

Today asSecureStorageError turns each Keychain.Error into the matching SecureStorage.Error. Decryption, Encryption, Serialization and ObjectDeserialization each map to their counterpart. The invalid-key, key-destroyed, deletion, key-generation and related cases all fall into SecureStorage.Error.Other. Every branch passes the key, a text built from the keychain context's reason, and the underlyingThrowable, using the named arguments reason and throwable. The error constructors now expect message and cause, so every branch fails to compile. The fix is to rename the arguments in place and keep the text and the underlying throwable exactly as they are. I won't add a compatibility overload on the error classes. That would keep two vocabularies alive, and aligning with Throwable's own message/cause is probably the point of the rename. The Other branch still builds its prefix from javaClass.simpleName, so that message does not change.

The same rename reaches other code. KeychainSecureStorage builds Deserialization and Serialization errors directly, both with and without a cause. It also calls keychain.retrieve, which now takes instantiate instead of deserializer, and keychain.store, which now takes obj and toJson instead of value and serializer. retrieveOrNull's logWarn call drops source and tag in favour of moduleName. A test should check that each Keychain.Error subtype maps to the expected SecureStorage.Error subtype. It should also check that the resulting error's message and cause match the context reason and the underlying throwable.